User modes are written as bare numbers (1, 2, 3) in the location code. A reader must rely on comments to know that 2 means help or alert mode. These places should use the named user modes, so their meaning is clear and they cannot drift out of step, with no change in behaviour.

Today `getTypeWithUserMode` switches on the literals 1, 2 and 3. A comment maps them to free, accident and shipping, and any other mode falls to the default branch, which returns the base type like free. Callers repeat the same magic numbers. `LocationManager` checks `user.mode == 2` for help mode and resets `user.mode = 1`. It and `GeoHelpFS` also pass 2 or 1 as the mode to `getTypeWithUserMode`. I want every one of these to use `User.MODE_NORMAL`, `User.MODE_ALERT` and `User.MODE_GREEN`, and I want the comments updated to match.

Because the switch uses the constants as case labels, they must be compile-time `static final int` values. I need to check that they are. I also need to check that they equal 1, 2 and 3, because mode values are probably persisted with the user record, and a different value would change stored behaviour. The second argument in calls like `getTypeWithUserMode(User.MODE_ALERT, 1)` is a type, not a mode, so it stays a literal. The type class gains an import of `User`. A test should pin down that each mode constant maps to `getFree`, `getAccident` or `getShipping`, and that an unknown mode still returns the free result.